The do-not-disturb drop-down preference does not fit the shape its base drop-down preference expects. Its `initLayout` and `getOptions` overrides need to match what the base class declares, so the option list is a mutable `ArrayList` of preference actions. The sound-channel preference needs the same treatment. This keeps the settings screen building and the choices showing as before.

Today `DoNotDisturbPreference` overrides `initLayout` as an expression that returns `Orientation.VERTICAL`. Its `getOptions` returns a read-only `List<PreferenceAction>`, built by filtering out `DoNotDisturbMode.UNKNOWN` and mapping each mode to a `DoNotDisturbOption` with the current mode marked selected. The base `VanniktechDropDownPreference` probably declares `initLayout` as returning nothing and `getOptions` as returning an `ArrayList`, so I still need to check its signatures. I will make `initLayout` a block body, which means it returns Unit. I will collect the options with `mapTo(ArrayList())`, so the return type is `ArrayList` without building a second copy.

The filtering, ordering and selection logic stay the same, so `UNKNOWN` is still never offered. The `Orientation.VERTICAL` expression inside the block becomes a bare statement whose value is dropped. I need to confirm with the base class how the vertical layout is actually applied now. I also import `com.vanniktech.feature.R` for resource use in this file. `SoundChannelPreference` gets the same two adjustments. A test should check that the options exclude `UNKNOWN`, keep the entry order, and mark exactly the current mode as selected.